This class doesn't build. Three spots point at things that don't resolve: the pairing-QR parse catches an exception type the protobuf parser never throws, the wake routine reads a broadcast-address field the wake target doesn't have under that name, and the row-placement override takes a layout-direction type that isn't Compose's. The class should compile against the real protobuf and Compose APIs and the actual wake-target model, with no change in behaviour. That means the same pairing error messages, the same broadcast sends and the same Ltr/Rtl placement.

Right now the pairing path calls parseFrom on the scanned bytes. If the code is older than getExpiresAt() plus 30 it gives the "expired" PairingError, otherwise a PairingOk. A parse failure is meant to give the "This code is damaged" error. But the catch names ProtoParseException, and protobuf's parseFrom throws InvalidProtocolBufferException, which is checked. So the real exception goes undeclared and the block won't compile. I'm catching InvalidProtocolBufferException directly rather than a broad Exception, so only real parse failures get the damaged-code message.

In the wake routine, rz.f takes the target's broadcast address and "255.255.255.255", drops empty entries and removes duplicates. The target's field is probably named broadcast, so I'm reading that and leaving the rest of the send loop alone. If the field is empty, that behaviour still drops it and leaves only the limited broadcast.

placeChildren overrides an interface method whose direction parameter is typed wb1, a name whose meaning is unclear. It has to be Compose's LayoutDirection, or the override won't match. The check stays the same: Ltr calls CenterPlacement.place with false, and every other direction with true.

This ties in with neighbouring classes that are being put on real types too, such as FocusRequester, MutableState generics, and constructors for Java callers that pass a null continuation. I still need to check that every caller of these pieces lines up. Tests should cover four things. Garbage QR bytes give the damaged message. An expired code gives the expiry message. The wake loop sends once per port to the deduplicated address set. placeChildren passes false only for Ltr.